The customer dialog's form code is hard to read and easy to misread. The label beside the registration-date field is named as if it were a second e-mail label, which invites mistakes in later edits. The dialog also decides whether the address editor was confirmed by comparing the editor's return status with a constant that is not clearly the editor's own. The code should say what it means: the registration-date label should be named after what it labels, and the checks should plainly test for the address editor's "OK" result. Nothing visible to users or in behaviour should change.

In the customer dialog, the label that shows "Datum registrace" sits next to `regDateTextBox`, but its field is called `emailLbl1`. It is created in `initComponents`, given its text there, placed in both the horizontal and vertical group layouts of `topPanel1Layout`, and declared in the generated variables block next to the real `emailLbl`. The name looks like a builder copy of the e-mail label that was never renamed. Anyone reading the layout code has to check the text to see which row it belongs to.

The second point is the return-status checks. In three places the dialog opens an `AddressFrame`: two when editing an existing address and one inside the background task that creates a new one. Each time it compares `f.getReturnStatus()` against an unqualified `RET_OK`. Because that compiles, `RET_OK` resolves to something already in scope, probably the customer dialog's own constant from the standard dialog template. That works only while both dialogs happen to use the same value. The reader also cannot tell that the comparison is meant to be about the address editor's result. Qualifying the constant as `AddressFrame.RET_OK` ties each check to the class that produces the status. The product dialog gets the same treatment for its photo-gallery check, which compares against a literal `1` today, so this matches the cleanup being done across the forms.

I am renaming rather than adding a comment, because the field name is what shows up in every layout call. I rename to `regDateLbl` so it pairs with `regDateTextBox`, following the `xxxLbl` / `xxxTextBox` convention the rest of the panel uses (`dicLbl`/`dicTextBox`, `icoLbl`/`icoTextBox`). The rename has to touch every use: the construction, the `setText` call, the horizontal group entry with its preferred width of 85, the baseline group entry, and the field declaration. The declaration keeps its position in the block, since order there has no effect. The other dialogs get similar renames in the same pass, for example `descriptionTextBox` to `descriptionLbl` in the product dialog and the tab pane and menu items in the settings dialog.

One thing still needs a look. These panels are generated from a GUI-builder form description. If that description still calls the component `emailLbl1`, the next regeneration would put the old name back and break the code that references the new one. The matching form file probably needs the same rename. I also need to check that nothing else in the project reaches the label by its old name, though as a private field that is unlikely.

On edge cases: if `AddressFrame.RET_OK` and the customer dialog's `RET_OK` already share a value, behaviour is identical. If they ever differed, the qualified form is the correct one, because it compares against the constant the address editor actually returns. The branch logic itself does not change. On OK, the edit paths update the matching entry in `customer.getAddress()` and the add path calls `customer.addAddress` and then `loadAddress`. I need `AddressFrame.RET_OK` to be public and static for the qualified access to compile, which the build will confirm.

For verification, the project must compile. The customer dialog must still show "Datum registrace" in the same row and position beside the date field. Editing or adding an address and confirming must still refresh the address list, and cancelling must leave it untouched. A small test that drives `AddressFrame` to return OK and to cancel, and checks whether the customer's address list changes, would pin down the return-status handling.